Durations of an hour or more come out wrong: 3700 seconds reads as "01:40 mins", dropping the hour and misplacing the minutes. Such durations should lead with a zero-padded hour, e.g. "01:01:40 mins", while shorter ones keep today's "02:05 mins" form. Separately, the fallback path of the date-formatting helper fails instead of returning a formatted date when the primary parse throws.

In getSecondToMinute I compute sec and min from the seconds. When min exceeds 59, the code sets a local hour to min % 60, which is never used, and replaces min with min / 60. So 3700 seconds gives min 61, then min 1, and prints "01:40 mins". I swap the operations, hour = min / 60 and min = min % 60, and declare hour outside the branch. The hour prefix, padded to two digits like the other parts, appears only when hour > 0, so "02:05 mins" for 125 and the null-as-zero case stay the same. Tests should cover 59, 3599, 3600 ("01:00:00 mins"), 3700, and a value of ten or more hours, where the prefix is not padded.

In the date helper's catch block, dt.format(localDate) passes a LocalDate to SimpleDateFormat, which formats only Date or Number objects. The fallback therefore throws inside the handler. I build a Date with GregorianCalendar from the year, getMonthValue() - 1 (Calendar months start at zero), and the day. This stays with the java.util date classes like those the file already imports. Both the calendar and the formatter use the default time zone, so the day should not shift. A test should force the exception and check the output.